The mob registration code in festiveChicken, and in the sibling mob classes, boxes the mob ID by hand with Integer.valueOf before putting the spawn egg into EntityList.field_75627_a. That manual boxing is noise. The registration should read plainly and behave exactly as before.

When the festiveChicken spawn egg is registered, the key is wrapped with Integer.valueOf(mobid), and the colours 6684672 and 16777215 go into EntityEggInfo. Java autoboxes an int key passed to put on an Integer-keyed map, and for ints that boxing goes through Integer.valueOf. So the wrapper only adds clutter. I'm passing mobid directly, which gives the same key. The same ID still goes into registerModEntity and the egg info, so nothing about the entity/egg pairing moves. The colours and the zero-weight addSpawn call stay as they are.

The same cleanup applies across the mod. In eagle, babyDuck and poopyPigeon I'm removing the same boxing. I'm also dropping redundant (int) and (double) casts on literals and fully qualified references to nested classes. Any further mob files with the same pattern still need a check. This is a pure refactor, so the useful check is that everything compiles and the spawn egg still shows up in game under the mob's ID.